The job test for an order's follow-up actions runs the real app: the order's own details screen, with the shopper signed in through the app's sign-in page. It covers cancelling an order, adding all of its items to the cart, and the substitutes review. It does not cover modifying a pending order. Nothing checks that choosing Modify on a placed order moves that order's items, with their quantities, into the modifiable basket and then opens checkout on that basket. Without such a check, a break anywhere along that path across the screens could go unnoticed. The test should cover this end to end.

The test class already places an order with `placeOrder()`, opens its details with `openDetails(order)`, and drives the details view model directly. Its existing cases cover cancel, add-all (checking that `AddAllResultActivity` reports "3 items were added"), and the substitutes review. Modify is one of the pending-order actions, but no case exercises it, and the class doc comment lists the follow-up jobs without it. I want a case that starts from `handlePendingOrderAction(PendingOrderAction.Modify)` on the details view model, the same way the other actions are triggered, and follows the flow through every screen.

The path has two hops. The details screen starts `ModifyOrderActivity`, which I catch with `awaitMain { shadowOf(details).nextStartedActivity }` and check by class name. Then I build that activity with Robolectric from the intent, so its own logic runs, and wait for it to launch `CheckoutActivity`. One subtlety: the details screen probably started the modify screen for a result, so reading the modify activity's started-for-result queue could pick up something that is not the checkout. I filter with `takeIf` on the component class name inside `awaitMain`, so the wait keeps polling until the checkout launch appears. I then assert the request code is `CheckoutActivity.CHECKOUT_V2_MODIFY_REQUEST`, which shows the checkout is opened in modify mode rather than as a normal checkout.

Landing on checkout does not prove the order's contents moved. I also want to check backend state. The fake backend exposes areas by endpoint class, so I read `CommerceEndpoints` and its `baskets["MODIFIABLE"]`. I map each line's "upc" to its "quantity" and compare against the order's contents: milk at 2 and eggs at 1. This pins both which items moved and how many of each, and it catches a basket that is empty or has doubled quantities. Comparing against a map means line order does not matter. I am assuming from the add-all result that placeOrder buys exactly two milk and one egg. That needs a quick look at the helper before relying on it.

For imports I need `CommerceEndpoints`, `CheckoutActivity`, `ModifyOrderActivity` and `PendingOrderAction`. No production code changes here. I will update the class comment so it lists modifying among the follow-up jobs.